BottomActionBar sets its text gravity, background colour and the save button's alignment with bare integers: 17, -16777216 and 8388613. Anyone reading the layout code has to know Android's constant values, or rely on a nearby comment, to see that these mean centred text, opaque black and end-aligned. The same kind of magic numbers appear in several other views in the scan package. These calls should use the named framework constants, so the code reads plainly and is easier to review. Behaviour on screen must stay exactly the same.

Right now BottomActionBar builds its copy, export-txt and export-word text views and calls setGravity(17) on each. It also sets its background with setBackgroundColor(-16777216). In onLayout it places btnSave with ViewUtils.layoutAligned and a trailing 8388613. These values are Gravity.CENTER, the ARGB int for Color.BLACK, and Gravity.END. The comments "Opaque black." and "End gravity places save…" only explain them in prose. The code is correct, but it is hard to read, and a typo in a number like these would not be easy to spot.

I'll swap each literal for its named constant. That means Gravity.CENTER on all three text views, Color.BLACK for the background, and Gravity.END in the layoutAligned call. I'll add the android.view.Gravity import; Color is already imported. I'll keep the existing comments, since they describe placement and not the number. The constants compile to the same ints, so no change in behaviour is possible. I'm using the framework constants instead of a local set of named ints, because that would just add another layer to look up. The same cleanup belongs in the sibling views so the package stays consistent. ColorSeekLayout and SpinnerCenterListener use 8388611 and 8388613 for start and end. ImagePreviewView uses 48 for top and 8 for GONE. TextEditorScrollView uses 2 for OVER_SCROLL_NEVER. ScanBarView and CircularProgressDrawable have Paint flags, animator repeat values and an opacity return of -3.

The drawable IDs such as 2131231183 are resource ints, and I'll leave them alone here. No new logic is involved. A light check is enough: the bar should still centre its label text, paint an opaque black background, and place btnSave end-aligned 16dp from the right and 20dp from the top. An existing layout or screenshot test would be the natural place to confirm that.